In the home recommendation list, a recycled row for a recommended user who has no photos still shows thumbnails from whichever user that row displayed before. Rows for users without a photo list should show no thumbnails, so images are never attached to the wrong person.

In the adapter's getView, each row gets its photo strip from recommendUser.getSmallUrlList(). When that array is null, the method returns convertView at once. The call to user_recommend_photos.removeAllViews() comes only after that check, just before the loop that adds new ImageViews. So a recycled row whose new user has no URL list skips the clearing step and keeps the ImageViews from its earlier binding. The existing comment already says rows are recycled and old thumbnails must be cleared, but the early return goes around it.

The fix is to clear the container before the null check, so every binding starts empty and the early return still works. Moving the call also brings its comment along. An empty, non-null array already went through the clear, so nothing changes there. A test should bind a row to a user with URLs, then rebind the same view to a user whose getSmallUrlList() returns null, and check that user_recommend_photos has no children.